On the command channel, a 501 reply to any command other than Sync is not treated as that command's reply, and MD sends it again. Also, after a Sync answered with a plain code, a command the NMS never answers hangs forever instead of timing out and reconnecting. Both should behave like any other reply.

In CommandSocket's Sync reply handling, any code other than -1 or 501 sets commandChannelStatus to 4 and returns. For a Sync, though, the read timeout is lifted beforehand so that alarm lines can be read, and that early return never restores it. So after an ordinary sync, clientSock blocks with no limit, and a later command with no reply never times out. I will call setSoTimeout with the configured getTimeOut() seconds on that path, as the alarm-reading path presumably already does. A 501 is handled only in the Sync branch. Any other command falls through that branch without returning, and the channel resends it. I will add an else branch that sets status 5 and returns retCode.

The isShutdown flags here and in the channel threads are probably set from another thread, so I am making them volatile. The test should check three things: after a 501 to a console command, nothing is resent; after a 200 Sync, an unanswered command times out within time_out; and MD then reconnects and syncs again.